This fragment for the logistics list refers to its library types through short, unclear names such as z9.f_2, u9.l_2, l8.l_2, ua.c and m9.d_2. A reader cannot tell that these are the Kotlin property references, RxJava observables, the event bus and coroutine types, so the code is hard to review and hard to keep in step with the libraries. The wanted result is that every such reference names the real library type or member. The fragment should load, refresh, register for events and react to filter changes exactly as it does now.

The fragment holds its "menu" tab in a delegated property. A static array, $$delegatedProperties, describes that property, and loadData and initArguments read and write the tab through menuHolder with slot 0 of that array. loadData builds a logistics request with the token, the menu type and the five filter fields, and passes it through a ResponseTransformer, an ErrorHandler and a ResultMapper. initData registers the fragment on the event bus if it is not already registered, and b0 unregisters it. h0 launches a small suspend lambda that calls refresh. onEventFilterChanged copies the new filter values and is marked as a main-thread subscriber. The logic is fine. The problem is that the array element type, the property reference, the request type, the null check, the bus accessor, the coroutine base class, its metadata annotation, Continuation, Unit, CoroutineScope and the subscriber annotation all appear under names like z9.f_2, u9.l_2, l8.l_2, u9.i_2.c, ua.c.b(), o9.h_2, o9.e_2, m9.d_2, k9.i_2.a, ca.w_2 and ua.k_2. Nothing in those names tells a reader what they are.

I map each one to the type it plainly stands for from how it is used. The array becomes kotlin.reflect.KProperty and its entry becomes kotlin.jvm.internal.PropertyReference1Impl, built with the same class, name and getter signature. The request and the return of loadData become io.reactivex.Observable. The parcelable check becomes Intrinsics.checkNotNull. The bus accessor becomes EventBus.getDefault(), and the annotation on the handler becomes org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN. Inside RefreshOnResume, the base class becomes SuspendLambda, the annotation becomes DebugMetadata with unchanged arguments, the completion parameters become kotlin.coroutines.Continuation, the returned value becomes kotlin.Unit.INSTANCE, and the scope cast becomes kotlinx.coroutines.CoroutineScope.

I keep this to a change of names only. I use fully qualified names in place, not new imports, so each line reads on its own and no import can clash with the short names still in the file. The method calls on the bus stay e, j and l, and I leave t9.p_2, y8.x, y8.d0_2, menuHolder's a and b, and the androidx helpers as they are. I am not sure enough what those names stand for to rename them, and a wrong guess would hurt more than an unclear name. Rewriting the coroutine or the Rx chain in a more idiomatic form could look tempting, but it would mix a change in behaviour into what should be a pure rename.

The sibling fragments FragmentManagerSupport and PurchasesFragment, and the list base class BaseListAdapter, use the same short names for the same types. They get the same treatment, so loadData's Observable return type still matches what the base class declares as abstract. Other files that still refer to the old names need a look so the project keeps compiling as one piece.

The edge cases sit where a wrong mapping fails without a build error. If the subscriber annotation is not the exact type the bus scans for, onEventFilterChanged stops being called and filter changes are silently ignored. The same goes for the DebugMetadata and SuspendLambda mapping, which must match what the coroutine runtime expects. The null check on the "menu" parcelable should still fail fast when the argument is missing, not let a null reach the cast.

A test should pin down that, after initArguments with a TopMenu, loadData sends that menu's type. It should check that posting a FilterEvent on the default bus updates all five filter fields, nulls included, and triggers a refresh on the main thread. It should check that b0 unregisters the fragment so later events are not delivered, and that resuming the fragment runs refresh once.